In ChannelActivity, the favorites-tab code spells out `java.lang.reflect.Type` in full every time it deserializes the cached channel list. This is noisy and out of step with the rest of the activity code. The declarations should read as plain `Type`, with no change in behavior.

In two places, the tab-change handler and the later check on `host.getCurrentTabTag()`, the code reads the `CHANNELFAVORITE` cache string. If that string is not null, it builds a `TypeToken<List<Channel>>`, parses the string with Gson into `lovelist`, and notifies `favoriteadapter`. Both places declare the local with the fully qualified `java.lang.reflect.Type`. It works, but it is clutter. The same cleanup is happening in ReplayActivity with `android.widget.TabHost` and in ControllerActivity with `android.view.View`.

I will shorten both declarations to `Type`. For that to compile, the file needs an import of `java.lang.reflect.Type`. I have to check that no other `Type` class is already imported or declared in the file, since a clash would resolve to the wrong class. Nothing about runtime behavior changes, so there is nothing new for a test to pin down. A successful build and the favorites tab still filling from cache as before are enough.